The collapsing text view's API is changing: the collapsed state is becoming a method call and the collapse line limit is getting a new property name. The animation listener still uses the old names, so it no longer matches the view and must be updated to keep expand/collapse animations working.

CollapsingTextAnimListener reads collapsingView.isCollapsed as a property and restores maxLines from collapsingView.optMaxLinesToCollapse. On animation end, if the view is not collapsed and reversing is set, it restores the line limit, reapplies the ellipsis and clears reversing. On animation start, if the view is collapsed, it clears reversing, sets maxLines to Int.MAX_VALUE and shows fullText. The view's API is moving to an isCollapsed() function and a maxLinesToCollapse property, probably a plain value rather than an optional-style name, so the listener has to follow. I keep the logic as it is and only swap the accessors. I'm not adding a compatibility alias on the view, because that would leave two names for the same state.

The onAnimationStart condition is the same as before, and the onAnimationEnd condition is its negation plus the reversing check, so the behaviour should not change. Other callers of the old names probably need updating too, and that still needs a look. A test should drive an expand and then a collapse, and check that maxLines returns to maxLinesToCollapse, that the ellipsis is reapplied, and that reversing ends up false.